In the live-room user card, opening one viewer's card and then another's shows stale data. The UID line keeps the first user's id. A followed user's "已关注" label carries over to users who are not followed. The follow button can still act on an earlier user. Each card should show its own id and follow state, and its button should follow only that user.

Today the card handler fills dialogUid by taking the TextView's current text and replacing "UID" with the user's id. That only works the first time. Afterwards the placeholder is gone, so later users keep the first id. The follow label is set to "已关注" for followed users but never reset for unfollowed ones. The follow button's click listener is set only in the not-followed branch, so a followed user's card keeps the previous user's listener, and tapping it follows the wrong person. The fix is to rebuild the UID text from the R.string.play_uid resource on every call instead of the live text. The unfollowed branch should set the label from R.string.play_follow, and the followed branch should clear the listener with null.

The same handler is copied in SimpleRealPlayActivity and RecorderActivity, so they need the same treatment. A shared test should open A's card, follow A, open B's card and see "+ 关注", then reopen A's card and see "已关注". Tapping the button on A must do nothing. Tapping it on B must follow only B.